A delimited string field misbehaves after it reads data that lacks its delimiter. Reading bytes such as "One" with no trailing '%' switches the field off for good, so later writes through the same record type leave the delimiter out. Delimiter matching also compares raw bytes against the char's numeric value, which fails for code pages that encode the delimiter differently or in more than one byte. Converted strings can also carry unused trailing characters. Reads should not change how later writes behave, delimiters should match in the record's code page, and strings should hold only the decoded characters.

Today `retrieveBytes` scans from `off` for a byte equal to `delimiter_`. When it reaches the end of the array without a match, it sets `fieldHasDelimiter_ = false`. That field is the user's configuration, so one read of undelimited input quietly changes every later read and write of that field. The old comment already said this was a bad idea. The comparison `byteArray[i] == delimiter_` also assumes the delimiter encodes as a single byte equal to the char's value. That holds for ASCII-like code pages and fails elsewhere.

I'll keep a local `hasDelimiter`, starting from `fieldHasDelimiter_`, and clear only the local copy when the scan runs off the end. Then the consumed length for this one read is right and the configuration stays as set. For matching, I'll encode the delimiter as a one-character string through the record's code page, taken from `BasicRecordAttributes`. I'll compare that whole byte sequence at each position and add its full length, not 1, to the consumed count. If the code page is unsupported, I'll fall back to the old one-byte cast so behaviour doesn't get worse. I considered caching the encoded bytes on the field, but the code page belongs to the record, so encoding per call is simpler and correct.

Edge cases: a multi-byte delimiter that starts near the end of the data must not be read past the array bounds, so the match checks `pos + delim.length` against the length first. A field without a delimiter still stops at the first match but doesn't consume it. That stays as it is.

Separately, the string conversion builds `new String(charBuf)` from the whole buffer, which is sized from the byte count. When the reader returns fewer chars, probably with multi-byte code pages, the result carries trailing junk. It should use only the `i` chars actually read.

The test should read "One" with no delimiter into a record whose type uses '%'. Then it sets the field to "Two" and checks that the written bytes still include the delimiter. A code-page matching test is worth adding too.